Across the activities and fragments, the helper classes for window and status-bar handling and for theme and colour lookups are named ImeSwitcher and ChatUtils. Those names say nothing true about what the helpers do. In LanguageActivity, for example, ImeSwitcher is what sets the window background and picks the light or dark theme, and ChatUtils is what resolves a theme colour attribute. Anyone reading these screens is misled about where theming lives. The helpers should have names that describe their actual job, used the same way in every caller, with no change in behaviour.

Right now LanguageActivity.onCreate calls ImeSwitcher.applyBackgroundColor with a colour from ChatUtils.resolveColor for R.attr.backgroundMain. It then reads prefsConfig.themeMode. A value of 0 selects ImeSwitcher.applyLightTheme. A value of 1 selects applyDarkTheme. Any other value, including null, falls back to ActivityUtils.isNightMode, and in that case night mode maps to applyLightTheme while day maps to applyDarkTheme. That pairing looks inverted, but it is current behaviour, and a rename should not quietly change it. If it is a bug, it deserves its own change. What needs fixing here is only the naming. These helpers handle window colours and theme application, so I'm renaming them to WindowUtils and UiUtils, which say that.

I'm keeping this a pure rename. The call sites stay exactly as they are, and I'm not folding the repeated themeMode branching into a shared helper. That branching appears the same way in MainActivity, and merging it would be tempting, but it would mix a behaviour-affecting refactor into what should be a mechanical change. The same helper names are imported from several different packages: platform, ime, systemui, keyboard, app.common, utils and theme. So every declaration and every importer has to be renamed together, and each package's copy needs checking separately. The call sites I know of are in TutorialActivity, MainActivity, SplashActivity, PermissionActivity and SettingsFragment, and there are probably others that still need a look.

Nothing should change at runtime. The compiler catches any stale reference. A test should pin down that, for themeMode 0, 1 and unset under both night and day system modes, LanguageActivity applies the same light or dark theme as it does today, and that the background colour still comes from backgroundMain.